The screen-wipe helpers on the canvas are called updateIntroText and updateOutroText, but they have nothing to do with text. One runs the closing wipe and the other the opening wipe. The names mislead anyone reading the state machines in the mini-games, so they should say what actually happens.

The canvas has two helpers that step a bar wipe forward each frame. By its doc comment, updateIntroText fills the bars toward 176 and clears needsRepaint once the last row is full, so it closes the screen. updateOutroText shrinks the bars back to 0 and lets the current state's map redraw underneath, so it opens the screen. In this class, STATE_ACTIVE calls updateOutroText when it starts. STATE_TIME_UP and STATE_DEAD call updateIntroText and only set finished once needsRepaint drops. The names have it backwards from a reader's point of view, since neither helper touches intro or outro text.

I'm renaming them to fadeOut (closing) and fadeIn (opening) in the canvas and updating every caller: this class, the shipwrecked mini-game, the battle screen, and the canvas's own states. Behaviour stays exactly the same. Only the names change, so there is no logic to retest beyond checking that the project compiles and that every old name is gone.